The firmware update worker no longer matches the current API. FirmwareApiService is now accessed through a property instead of getAPI(). DeviceState.update now takes named optional arguments, which makes the positional null-padded calls awkward or wrong. The worker should build again and still report update failures as errors.

Today the worker gets the firmware service by calling FirmwareApiService.getAPI() when the device carries no update URL. It then asks FirmwareRepository for the versions. When the URL or MD5 is empty, or the downloaded file does not exist, it logs, sets a message and calls state.update with five positional arguments, all null except DeviceState.TaskState.error. That includes a cast, null as String?, probably added to disambiguate overloads. Those calls depend on the exact positional shape of update. Other workers in this same change already call update with named parameters such as taskState and progress, so update probably has default values now.

I'll read the service through its API property. In both failure paths I'll call update(taskState = DeviceState.TaskState.error) and leave the message and log calls unchanged. I still need to check that the defaults for the omitted parameters keep the existing subtype and progress rather than clearing them. A test should check that an empty URL or MD5, and a missing download, both return false and leave the task state as error.